The payment screen's binding class gives the included form widgets generic names such as fareOne, discountRow, feeRowTwo and methodThree. None of them says which field it holds (card number, CVV, expiry, billing city, state, mobile country code and so on), so fragment code that wires these fields is easy to get wrong. The shared base binding now exposes descriptive names that match the real form fields. The concrete credit-card binding still uses the old names, so it no longer matches the base and must be brought in line with it.

Today CreditCardPaymentBinding handles fourteen included bindings, plus includedBody, in five places. The constructor registers each with setContainedBinding, and invalidateAll calls invalidateAll on each. hasPendingBindings returns true if any one has pending work. setLifecycleOwner passes the owner down to each, and executeBindings ends with ViewDataBinding.executeBindingsOn on each. Every one of these uses the generic field names that AwardPaymentBinding declared, such as includedToolbar, includedHeader, fareOne to fareFive, discountRow, taxRow, feeRow, feeRowTwo and methodOne to methodThree.

AwardPaymentBinding now declares those fields under descriptive names. includedToolbar becomes appbar and includedHeader becomes btnPayment. fareOne, fareTwo and fareThree become edtAddress, edtAreaNumCode and edtBillingCity, and discountRow becomes edtCVV. taxRow becomes edtExpCode, fareFour becomes edtCreditCardNumber and fareFive becomes edtEmail. feeRow and feeRowTwo become edtCardHolderName and edtNumCode. methodOne, methodTwo and methodThree become pdtBillingCountryRegion, pdtBillingState and pdtCardHolderMobileCountryCode. The subclass still refers to the old names, so it will not compile until it follows the base. The fragment has also changed, for example in how it collects ViewModel events.

I do a straight rename in all five places and keep the order of each call sequence unchanged. Only the identifiers change. Registration, invalidation, the pending check, the lifecycle owner and execution all still cover exactly the same fourteen bindings plus includedBody. I do not add aliases or compatibility getters under the old names. The base class has dropped them, and keeping generic names alive would bring back the confusion this work is meant to end.

The main risk is that many of these fields share a type. fareOne through fareFive are all IncludeMazuEditTextDarkBinding. taxRow, feeRow and feeRowTwo are all MazuEditTextDarkBinding, and the three method fields are all MainViewBinding. A swapped name, such as edtAddress where edtAreaNumCode belongs, would still compile and would quietly attach the wrong behavior to a field. So I follow the base class's mapping exactly and check the typed ones that stand out: edtCVV keeps the password variant, and edtExpCode stays a MazuEditTextDarkBinding. The base constructor's comment warns that its parameter order differs sharply from its field order. The super call in this constructor, with its casts of bindings[...] to each type, still needs a look so that each index lands on the right renamed parameter. I also need to check onFieldChange and any listener or adapter code further down this file for leftover old names.

Beyond this file, anything else that extends or uses AwardPaymentBinding still needs checking for the old names. That includes other fragments, tests, and any binding adapters such as the bindDarkEditBehavior, bindPlainField and bindSelectableField helpers that the fragment imports. The layout's include ids probably have to match the new names, since the generated names come from them. I should confirm those ids rather than assume they do.

A test should inflate the credit-card payment layout and check that each renamed binding's root is the view its name describes. For example, edtCVV should be the password field and pdtBillingState the state picker. It should also check that setLifecycleOwner reaches every included binding, and that a pending change in any one of them, such as btnPayment, makes hasPendingBindings return true. Finally, it should run executePendingBindings and check that each included binding has no pending work left afterward.